Every TV integration test opens the device picker in the same four steps: tap the cast icon, let the looper idle, follow into the remote activity, and click the TV's name. This is copied into KeypadRemoteTest, PairingCardTest, LgWebOs, Samsung, Sony and the install-card tests. The view-tree searches in the test helpers are duplicated the same way. I want one shared path so a change to the picker flow is made once.

Today each test calls BelsarioContext.getInstance().getSessionManager().onCastIconClicked(host), then SdkHost.idle(), SdkHost.follow(host), and clickText on the remote root with the TV name. Only the name differs. In KeypadRemoteTest that sequence is the sole use of BelsarioContext, so the import goes away. The unused JSONArray import goes too. I'll put the sequence in SdkHost as a method that takes the host and the TV name and returns the RemoteActivity. Every caller already waits on its own card text afterwards, so the helper should stop at the click and not wait for anything.

SdkHost.findText, SdkHost.findFirst and RokuJourney's private find each carry their own depth-first walk that skips views that aren't VISIBLE. I'll move that walk into one predicate-based find and let the three delegate to it. findFirst keeps its typed result through type.cast. RokuJourney needs find to be reachable from its package, so I'll make it package-private. Matching has to stay the same: text is a case-insensitive contains, and content description is an exact contentEquals. The existing tests should pass unchanged, which confirms the refactor changes no behaviour.